The logging configuration object now uses `tag` and `tagFor(...)` in place of `tagPrefix` and `tagOf(...)`. The debug log calls in `NNPeerConnection` still use the old names, so the file no longer builds. It needs to use the current names while logging exactly as it does now.

`NNPeerConnection` writes debug logs in three places when `LogConfig.level >= 2`: in the `state` setter, around `startTrackingAudioLevel`, and in `stopTrackingAudioLevel`. Each builds its tag as `"${LogConfig.tagPrefix}.${LogConfig.tagOf(this)}"`. Those members now go by `tag` and `tagFor`. `BaseFragment`, `HeaderInterceptor`, `Utils`, `PostPromotePresenter` and `BaseListFragment` are switching to the new names in the same way. This is a straight rename at each call site. The level check, the dotted tag format, and the message text with its thread-name prefix all stay exactly as they are.

I could add a local alias to `LogConfig` or keep deprecated forwarding members on it. But the other files call the new names directly, and matching them keeps the codebase consistent. I should also search this file for any leftover `tagPrefix` or `tagOf` outside these three spots. A compile of the module is the main check. A logging test, if one exists, should confirm the tag still reads as the config tag, then a dot, then the class tag.